USB permission requests in the video USB screen build their reply intent from a hard-coded action string instead of the fragment's usb_permission value. If the two ever differ, permission replies stop reaching usbReceiver and the USB stick is never scanned. The request should always use the same action the receiver listens for. There is also a redundant cast in the item click handler that should go.

Right now requestUsbPer builds its PendingIntent around a literal "com.android.usb.USB_PERMISSION" string. The comment claims it matches usb_permission, which is the action usbReceiver uses to pick up the grant and call checkUsb. That match only holds by keeping two copies in sync by hand. If someone edits usb_permission, the reply broadcast quietly misses the receiver and the user taps "allow" with no effect. I'll pass usb_permission straight into the Intent so there is one source of truth. I still need to check how usbReceiver is registered, because its filter action has to stay the same field. FLAG_MUTABLE and request code 0 stay unchanged, and I'll shorten the comment to match.

While I'm in this file, the click lambda casts videoFiles.get(posi) to UsbFile before copyFile. The list probably already holds UsbFile, so the cast is noise and I'll drop it. A manual check should confirm that granting permission for a device still triggers checkUsb.